When cutting a ringtone from the favorites menu fails, the user gets no feedback, because the toast only shows if logging the error itself fails. The "menu_cut_ringtone" analytics event is also reported even when the editor never opens. Failures should always show the toast, and the event should count only successful opens.

Right now the task returns early unless the fragment is a favorite, gets the current audio id, and calls ActivityEditRingtone.D inside a try. On an exception it logs through AppLog.logError. MediaUtils.showPlayingSongToast sits inside the inner catch, so it runs only when logging throws. After the try block, AnalyticsReporter.reportEvent("menu_cut_ringtone") runs on every path. So a normal failure is silent for the user, and the analytics count includes failed attempts. The comment above the block describes exactly this backwards behavior.

I'll move the reportEvent call into the try, right after the editor call, so it fires only when D returns normally. The toast moves out of the inner catch, after the nested try, so every failure shows it whether or not logging succeeds. The inner catch becomes empty but stays, so a failure while logging still can't escape. I'll rewrite the comment to match. A test should cover three cases: D succeeds, so the event fires and there is no toast; D throws, so there is a toast and no event; and both D and logError throw, so there is still a toast and no event.